Drop-down menus cannot be declared the way the settings tree is. A menu has no composable way to say "this item, that group, these items inside it" and have the entries appear while they are in the composition and disappear when they leave. Menu items and groups are also tied to a path type from the settings side rather than to a plain list of group titles. I want menus built declaratively, with nested groups, entries placed by their group path and sorted like settings nodes. Separately, settings rows should no longer silently default to having no summary.

Right now the settings tree composes into a MenuPath, and each node registers itself while it is composed. MenuItem and MenuGroup already exist as plain data holders implementing a sortable-text contract, but their path is a NodePath. Nothing lets a drop-down menu be described in composition, so menus have to be assembled some other way. Because items carry a NodePath, the menu also depends on a settings-specific path type just to know which group an entry belongs to.

My plan is to mirror the settings tree. A small RoutePath carries two things: the path of group titles as a PersistentList, and the menu's SnapshotStateList of entries. Each leaf composable remembers a MenuItem and hands it to RegisterNode on route.entries. A group does the same with a MenuGroup, then builds an inner RoutePath whose path is route.at.add(title), shares the same node list, and runs its content on it. I switch the path type to PersistentList because appending a title for nesting is cheap and needs no settings machinery. SortableText gets a parentPath and a compareOrder that orders entries like settings nodes, with a zero order placed after positive orders and before negative ones, then by case-insensitive text. RoutePath's fields are raw Java types, so I read them through two private extension properties with unchecked casts instead of scattering casts around.

I provide a String-taking form for items and groups plus resource-id overloads that resolve with stringResource. ToggleItem and MenuItem end up identical, and so do SubMenu and StringResourceText. The reason for keeping both names is unclear. I keep them as thin forwards so they cannot drift apart. Item builders require icon and order, while the group resource overloads default icon to null and order to 0.

For edge cases, the remember keys include onClick, so a lambda that is not stable rebuilds the item on recomposition. I am probably relying on RegisterNode to replace the old entry rather than duplicate it, and that still needs a look. Two sibling groups with the same title produce the same inner path, so their children would merge. The inner RoutePath is keyed on route and title only, which is fine because the node list comes from the route. Separately, I am dropping the null default for summary on SettingsItemWithSummary and textItem. Every caller that relied on omitting it must now pass summary explicitly, so those call sites need updating. Any other user of NodePath on MenuItem or MenuGroup also has to move to PersistentList.

Tests should check these things:
- Entries appear in the list while composed and are removed when they leave composition.
- A nested item's path equals the chain of enclosing group titles.
- A group's own path is its parent's path.
- compareOrder puts zero-order entries after the positive-order ones and before the negative-order ones, and breaks ties by text ignoring case.
- The resource overloads yield the resolved string.